The GIF options class declares its decode-format and disable-animation options with a separate key type and its own decode-format enum, apart from Glide's standard option and decode-format types. That keeps these options out of the normal request options. Both should use Glide's standard types, with the same keys and defaults.

Today GifOptions exposes two static keys: `a`, an OptionKey of DecodeFormatOption defaulting to DecodeFormatOption.DEFAULT, and `b`, an OptionKey of Boolean defaulting to false. Both are built with OptionKey.create and carry the "com.bumptech.glide.load.resource.gif.GifOptions..." string keys. Because they are not com.bumptech.glide.load.Option, code that works with Glide's Options probably cannot set or read them directly. I will switch both to Option and DecodeFormat. I will keep the string keys and the default values exactly as they are. I will also correct the javadoc to name DecodeFormat.DEFAULT.

I use Option.memory rather than a disk-cache-key variant. These settings affect how frames are decoded and whether the image animates, not the source bytes. That probably matches how the stock GIF options are defined, so they should not change disk cache keys. Callers that read `a` as a DecodeFormatOption, or that pass these keys where an OptionKey is expected, will need updating. The old OptionKey and DecodeFormatOption types may then go unused and need a look. A test should check that each option's default comes back when unset: DecodeFormat.DEFAULT for `a` and false for `b`. It should also check that a value set on an Options instance is read back under the same key.